When favorites are written to the local database, the content provider client acquired for the Qobuz provider is never released. This leaks the client on every call. It should be released once the work finishes, however the method exits: normally, by early return, or by exception.

In putInDatabase, I acquire a ContentProviderClient for "com.zalnorex.qobuz.provider.QobuzProvider" and then build an ArrayList of ContentProviderOperation for tracks, albums and artists. The method has more than one exit. A comment says the final boolean return is reached only when no artists were stored, so there is at least one earlier return. It can also throw RemoteException or OperationApplicationException. On none of these paths is the client released, so each call holds on to a provider client.

Adding a release call before each return would be fragile and would still miss the exception paths. So I am wrapping everything after the acquire in a try/finally that releases the client. I check for null first, because acquireContentProviderClient can return null when the provider is not found. The final return value stays the same. A test should confirm that release happens after a normal return, after the early return, and when applying the operations throws.